The clock checks in DemoActivity (verifyClockFlow, inspectTimeOrder, probeClockSkew, logTimeStep, traceClock, sampleTimeline, reportTimeDrift and the first method of this kind) can print the wrong message. Each check records a start time, then reads the clock again inside every condition. So the "time travelling" and "time stood still" tests compare against two different later readings. If the clock ticks between them, a check that should report "Time stood still!" reports forward movement instead. Each check should decide its message from a single later reading, so that exactly one correct line prints. The same pattern appears in other helper classes and should be fixed consistently there.

Every one of these methods works the same way. It stores `startTime` from `System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` again in the `<` test, and again in the `==` test of the else-if. So the three-way choice is not made on one value. The first condition looks at the second reading, and the else-if looks at a third. The comment in the first method says this directly: each condition calls `currentTimeMillis` again, so the two tests may see different samples.

That is the cause of the wrong output. Suppose `startTime` is 1000, the first test reads 1000 and the second test reads 1001. The `<` test fails and the `==` test fails, so the method prints "Ok, time still moving forward". But at the moment of the first comparison, time really had stood still. There is a worse mix as well. The first test can see an equal reading, and then the wall clock can be stepped back before the else-if reads it again. In that case neither the equal nor the backwards message prints, even though one of them was true. The branches are meant to cover the three possible orderings of one value against `startTime`, and they only do that if they share one value.

My fix is to take exactly one later reading into a local, `now`, and compare both conditions against it. Then the `<`, `==` and else branches split a single comparison and cannot disagree. I considered switching to `System.nanoTime()`, since it is monotonic. But the "time travelling" branch exists to report the wall clock stepping back, which is what `currentTimeMillis` can do when system time is set. A monotonic source would make that branch pointless, so the time source stays. I also considered collapsing the branches into a single `Long.compare` and a switch. That changes the shape more than needed, so I'm keeping the if/else chain and the printed strings unchanged.

On edge cases: the comment about millisecond resolution stays. With one reading it becomes exactly accurate, because two reads in the same millisecond compare equal and select the middle branch. The backwards branch is still reachable only if the system clock is adjusted between the two reads. That is the intended meaning. The comment in the first method that describes the repeated reads becomes false once there is only one later reading, so it has to go.

The same block is repeated in many methods of this class, and I need to change every copy the same way. The file probably has other methods between these that I should look through for further copies. The same pattern also lives in MiscHelpers, MiscHelper, PlainLayoutActivity and ClockSampler, and probably in other places. Those need the same edit. Their comments also describe three readings or give worked examples like 1000 then 1001 skipping the middle branch. Those comments need trimming so they describe the single later reading.

For testing, the useful property is that the message depends only on one later reading. Equal gives "Time stood still!", smaller gives the time travelling line, larger gives the forward line, and exactly one line prints per call. Calling `System.currentTimeMillis()` directly makes that hard to pin down deterministically. A test that really checks the branch choice would need a controllable time source, which this change does not add. For now, the most a test can reliably assert is that each call prints exactly one of the three messages.